The MatchModel file does not compile. In applyWarband, getMatchRewards is written inside the function body before applyWarband finishes, and getCRRecruitList runs into getCaptainInfo without being closed. Both broken methods also skip the scheduler composition that the neighbouring methods use. The file should build again, and these request methods should return observables that behave like the others.

Right now applyWarband builds its request through getV2Service(MatchApi::class.java).applyWarband(...), and the next line opens getMatchRewards without a closing brace or a .compose(RxSchedulers.applySchedulers()) call. So getMatchRewards sits as a local function inside applyWarband's body, and that won't compile. getCRRecruitList has the same fault: after .getCRRecruitList(limit, offset) it goes straight into the getCaptainInfo declaration. Both look like the same kind of cut-off edit, where a method's tail was lost.

The fix is to finish each truncated method the way its siblings end. That means appending .compose(RxSchedulers.applySchedulers()) and closing the brace, then moving getMatchRewards back to the same level as the other functions. I could close the braces without the compose call, but every other network method in this block applies the schedulers. Callers of applyWarband and getCRRecruitList probably expect results on the main thread, so I'd rather match the pattern than leave them different. The signatures, return types and request parameters stay as they are. The first check is a plain compile of the module. Beyond that, a small test should confirm that applyWarband and getCRRecruitList still pass player_ids and limit/offset through to the API unchanged.